The monster's defence bonus field and the role's defence handler are named with a garbled "defendoof" spelling, while the sibling fields read cleanly (numberAdd, speedAdd, attackAdd). This makes the fight code harder to read and search. Please give them plain "defend" names everywhere they are used, including the fight tests and comments, without changing any fight behaviour.

Monster carries four public tuning ints, and three of them have clean names. The fourth, defendoofAdd, is set in the constructor and in Fight's per-monsterId setup blocks. It is added to the random 0–100 roll in roleFight, so a larger value pushes the monster toward the damage-cutting tiers. The handler that runs when the role defends, roleDefendoof, is called from the fightAppearance == 3 branch. The "oof" suffix is unclear and matches nothing else in the code. I'll rename the field to defendAdd and the method to roleDefend, so the pair lines up with attackAdd and roleFight.

This is a pure rename, so every value and branch stays the same. The field is public, so every direct reference has to move with it. That covers the Monster constructor, each monsterId block in Fight, the mGrade roll, and the two comments that cite the name, including the one in roleDefend that explains attackAdd by analogy. The method has a call site in the fight loop. The tests in GameTest set monster1.defendoofAdd directly to ±200 to force outcomes, so they must be updated too or they won't compile. I'd rather not keep a deprecated alias, because two public fields for one value would drift apart. I'll still check the rest of the project for other references. The existing tests already pin the behaviour: blocked damage of 20 − 10, the 90 hp result after a failed defend, and the won and lost fight flows. Once they compile against the new name, they should pass unchanged.